Several shot and spawn classes use numbered or mismatched field and parameter names. Tracker's beam target is called target2, and SeekerPlane's homing target is target3. These names say nothing about the role of the field, and they differ from class to class even where the concept is the same. This makes the targeting code hard to read and review. The names should describe what the value is and should be consistent across classes. Behaviour must not change.

In Tracker, target2 holds the sprite the beam locks onto during a scan. It is cleared in updateSlots, which also resets targetTop to -100. scanTarget sets it to the sprite in range whose y2 + h2 is largest, and that sprite then gets damage, through move for a BossGun or takeDamage for an Enemy. SeekerPlane has the same idea in target3, plus oddly numbered locals such as target4, enemy3 and bossGun3. I am renaming the field to lockedTarget in both classes so the shared concept reads the same everywhere. I am leaving the selection logic alone, including the redundant lockedTarget != null check in the else-if branch. The goal here is clarity without changing behaviour, so I won't restructure the code as part of the rename.

These are private fields, so the compiler catches every use inside each class. Reflection is the exception. The BossTest case sets and reads SeekerPlane's field by its string name, so it has to switch to "lockedTarget", or it fails at runtime instead of at compile time. Other reflective lookups of "target2" probably exist as well and need a search. The SeekerPlane class comment names the field, so it needs updating too. I will tidy SpawnSlot's swapped parameter names alongside the rest. Existing tests should pass unchanged apart from the updated field name. For Tracker, a useful test would check that the sprite with the largest y2 + h2 is the one damaged.